The application class exposes methods whose names describe file work, yet they actually handle PINs, PUKs and the key card's name. The method called to change a PIN is named as if it encrypts a file. The PUK unblock looks like a decrypt, the PUK check looks like a file-size query, and renaming the card looks like a boolean "is encrypted" test. Screens and tests therefore read wrongly and are easy to misuse. I want each of these methods, and their parameters and docs, to say what they really do, with behaviour left exactly as it is.

Today GSiSafe has a group of thin wrappers around the bound service. Each int or boolean one returns -1 or false when service is null or a RemoteException is thrown. Their names don't match their use. encryptFile(inPath, outPath) passes both strings' bytes to verifyWithSalt, and GSiSafePinChange calls it with the old and new PIN. decryptFile forwards to updateKey, and GSiSafePinUnlock calls it with the PUK and new PIN. getPlainFileSize forwards to computeHash, and the unlock screen treats a return of 0 as "PUK accepted". isEncryptedFile forwards to hasEntry, but both rename listeners call it with the new card name and ignore the result. getSdCardSerial is what the info screen shows as the card's name. verifyPin already has the right name, but its parameter is called path and its result is called length.

The cause is naming, not logic. So I want a pure rename: changePin, unblockPin, checkPuk, setCardName and getCardName. Parameters become oldPin/newPin, puk/newPin and name, and misleading locals become result. The Javadoc should describe PINs and PUKs, and checkPuk's doc should state that 0 means accepted, since callers depend on that. setCardName keeps its boolean return. Changing the signature would be a separate decision, and I don't want this change to alter behaviour.

One option is to keep the old names as deprecated forwarders. Every caller I know of is inside the project: two activities, two rename listeners, the info screen and three tests. Updating them directly is cleaner than leaving two names for one operation. I also leave the service-side method names alone (verifyWithSalt, updateKey, computeHash, hasEntry, checkHash). They are the remote interface, and renaming them would reach beyond this class. The wrappers will just map readable names onto them.

While I'm in the file, I'll tidy some local names that hide intent. i2 becomes j in the duplicate-removal loop. The two b flags in the size calculation become readable and valid. strTmp in the card-path search becomes cardPath, and strOrgid in the serial check becomes storedSerial. I'll also drop the redundant String cast inside the string concatenation in Log.d, which is harmless. Dropping the cast on list2.add(list.get(i)) only compiles if list2 is raw or typed to accept Object. I still need to confirm how list2 is declared before I remove that cast. None of these edits should change control flow, comparisons or the values stored in preferences.

The callers need to change with this: GSiSafePinChange and GSiSafePinUnlock for the PIN paths, GSiSafeSDInfo for reading the name, SdInfoRenameKeyListener and SdInfoRenameConfirmListener for setting it, and PinUnlockJobTest, PinRulesTest and PinChangeJobTest. After that I'll search the project for any leftover use of the old names so nothing is missed.

The existing tests are the right guard, because the behaviour must be identical. PinUnlockJobTest should still see -4 from a PUK check in its locked scenario. PinRulesTest should still see the safe state drop from 1 to 0 after ten failed PUK checks. PinChangeJobTest should still reach the PUK lock screen after its ten attempts. If those pass under the new names and the project compiles with no old names left, the rename is complete.